The channel extras handed to the detail screen and to the player are written out twice, once in each activity's intent builder. If one copy changes or gets a key wrong, the two screens disagree about a channel. Both screens should be given a channel in one consistent way.

Right now DetailActivity.intent and PlayerActivity.intent each put the same six extras by hand: channel_id, channel_name, channel_url, and then channel_logo, channel_group and channel_category, where a null logoUrl, group or category is sent as an empty string. DetailFragment reads these as its arguments, and the player reads the same keys. Nothing ties the two copies together, so a renamed key or a changed default in one would quietly break the other. I want a single Intent.putChannel extension next to PlayerActivity that returns the intent, and both companion intent functions become one-liners calling it. I prefer it to a shared key-constants object because the null-to-"" defaults belong with the keys.

DetailActivity then has to import putChannel from the player package. Behaviour should not change. A test should open the detail screen and the player for a channel with a null logo, group and category, and check that every extra arrives with the same values as before, with "" for the missing ones.